Other parts of the app check whether the streamer's live page is currently broadcasting by reading a public static flag on LiveActivity. They refer to it as LiveActivity.isLiving, so that name is part of the contract. The activity currently exposes the flag under a different name, so those callers cannot reach it, probably to the point of not compiling. The flag should be available as isLiving, with the same meaning and lifecycle as today.

LiveActivity keeps a public static boolean, documented as "直播页是否处于直播中" (whether the live page is currently live). It is set to true in the setup path right after hideAnimaInfo is created, cleared in showStopInfo alongside liveEnded, and cleared again in the teardown path where headsetReceiver is unregistered. That covers exits that never reach showStopInfo. The semantics are fine. The problem is the name. Since no other file is being touched, code elsewhere probably already reads LiveActivity.isLiving, and that reference needs a look to confirm. The field currently exists only as liveActive.

I'll rename the field rather than add an isLiving alias or accessor that mirrors liveActive. Two static flags would have to stay in sync across all three assignment points, and one could drift. The rename touches only the declaration and the three writes. The default stays false, the javadoc stays, and the order of operations in each method is unchanged. After the rename I should search the project for any leftover liveActive references, including reflection or string-based lookups.

A test should check three things. The flag is false before the activity starts and true once setup runs. It is false after showStopInfo. It is also false after the activity is destroyed without showStopInfo ever being called.